On the trip edit map, every time the picker's list of places updates, all station markers disappear from the map, and only the place markers stay visible. The station markers should stay put when the places change. The map should also not crash if places arrive before it is ready.

The subscriber on torraTroPickerPresenter.places() calls googleMap.clear() before adding one marker per place. That avoids duplicate place markers, but clear() removes every marker on the map. That includes the station markers tracked in the cache map keyed by location id, so each emission wipes them out. The cache also keeps references to markers that are no longer on the map. A second problem is that googleMap is a lateinit property. An emission that lands before the map is assigned would throw.

I'll keep the place markers in their own list. On each emission I remove just those markers and clear the list, then add the new ones and store what addMarker returns. It can return null, so I only add non-null markers. I'll also filter the stream on ::googleMap.isInitialized. An emission that arrives too early is simply dropped, and the next one draws the markers. A test should check that station markers survive repeated place emissions and that place markers never stack up.